The in-app logging wrapper names its parameters str, str2 and th. That hides which argument is the tag and which is the message, and it invites mix-ups at call sites. Rename them to say what they mean, without changing any logging behaviour.

InAppLogger is a thin wrapper. Each of its static methods e, d and i prepends the "InApp$" prefix to the tag with TAG.concat and forwards to LoggerBase. The parameters are called str, str2 and th. Because the tag and the message are both Strings, nothing at the signature says which comes first. IDE hints and readers see only str and str2, so a swapped tag and message is easy to miss. I rename them to tag, msg and throwable. This is purely descriptive: the bodies keep the same concat and forwarding calls, so output is identical.

I keep it to renaming and do not also rework the wrapper. Changing its structure could alter behaviour, and that is outside the goal. MSLogger and AppLaunchLog use the same str/str2 naming, so they get the same treatment for consistency. In MSLogger, getEncode's argument becomes data. Java callers pass arguments by position, so probably no call site needs changing. There is no behaviour for a test to pin down beyond the existing prefix concatenation, which a build and any existing logger tests already cover.